The test class comment and one test name in the video list tests claim the home feed's collection, via HomeAdapter, opens the collection activity. The test does not exercise the home feed; it only covers the activity as its start method launches it. The wording should describe what is actually tested.

The class Javadoc says the home feed's collection (HomeAdapter) opens the collection activity. The test is named theHomeFeedsCollectionScreenShowsTheCollectionAndItsFirstComments. But this test builds a VideoBean (id 702, type 1) and, probably, starts VideoCollectionActivity the way VideoCollectionActivity.start does. It never goes through HomeAdapter. So both the comment and the name claim home-feed coverage the test does not provide. Someone reading J28's coverage could wrongly believe the HomeAdapter path is checked.

I could add a real HomeAdapter test instead. That belongs in separate work, and I'd still need to confirm how HomeAdapter launches the activity. Here I only make the description honest. I rename the test to theCollectionActivityShowsTheCollectionAndItsFirstComments and reword the Javadoc to say the activity is started as VideoCollectionActivity.start starts it. The test body and its assertions stay as they are, so behavior is unchanged. The rename shouldn't matter elsewhere, but I should check that nothing refers to the old test name.